The start-up and shutdown steps in DataLoader are hard to follow. initAll and the teardown block call static members whose names are unclear, so a reader cannot tell which call checks for a first run, which marks that run as done, which syncs the clock and which opens or closes the host session. The settings holder and its items have the same problem. I want these steps to read under clear, descriptive names, with order, exception handling and behaviour left as they are, so the sequence can be reviewed and changed safely.

Today initAll asks one unclear class whether this is the first run. Only when that returns true does it clear two flags on another class, which is what the existing comment says. It then runs a fixed chain of calls with no catch: a call on that same first-run class, one on a second class, one on a third, and then the rest. The teardown path starts with a different method on that third class, inside a single try with three more calls. An exception there skips the remaining calls and is printed, not rethrown. Going by how they are used, I read these first few calls as a first-run check, marking first-run as done, setting the shared clock to the current time, and opening and closing the host session.

I plan to give each of these a small, plainly named home rather than renaming in place. FirstInit keeps a private boolean that starts true, with pending() to read it and done() to clear it. ClockSync.sync() writes System.currentTimeMillis() into main.Clock.millis. Session.open() and Session.close() pass through to Host.instance(). A single larger helper that wrapped the whole init sequence would hide the ordering that the comments stress, so each call stays on its own line in the same position. Because done() runs every time, a second call to initAll finds pending() false and leaves the two flags alone, and I want to keep that. The other calls in the chain keep their current names for now and probably need a later pass.

The same cleanup reaches the settings code. Item's methods become commit() and getString(). Settings' fields become host and port, and its lazy list accessor becomes items(). That means updating AllTests and any other callers, and the port value now comes from GameMidlet.port, which has to exist under that name. I still need to check every reference to the old names across the project, because anything missed will simply fail to compile.

A test should pin down the order and the flag behaviour. The first initAll clears both flags and later calls do not. After initAll, main.Clock.millis is set and the host session has been opened before the later steps run. An exception from one of the chained calls still reaches the caller. In teardown, Session.close() runs first, and if it throws, the three calls after it are skipped and the exception is printed, not propagated.